On the family info screen, tapping "apply to join" when the user is not already in a family shows a loading state but never sends the application. The user's medal also never reaches the list. Joining should actually be requested, and medals should display. A popup window also stays referenced after the user dismisses it.

In the apply branch, when the user isn't in a repeat-family situation, the code sends UI_ROOMLIST_LOADING and logs a debug line, then stops. No join request is ever made, so the user sees a spinner with the wrong label and nothing else happens. I'll send UI_FAMILY_OPERATE_LOADING instead, since that matches a family operation, and then call applyJoinFamily(). That method probably exists elsewhere in the activity and still needs a check of its signature. The medal reply handler has a similar slip. It constructs a new ba from msg.g(), discards it, sets mUserMedal to null, and then passes null to mAdapter.a. I'll assign the constructed object to mUserMedal so the adapter receives the real medal.

The popup's onCancel and onConfirm callbacks are empty, so window keeps pointing at a dismissed dialog. Clearing it in both callbacks means the code can test for null to create a fresh window next time. Tests should confirm three things: applying triggers the join request, a successful medal reply gives the adapter a non-null medal, and window is null after cancel or confirm.